When the news list screen is recreated, for example after a rotation or after the process is restored, the news fragment is built again and replaces the one the system has already restored. Its state, such as scroll position or loaded items, is lost. The screen should keep its existing fragment across recreation.

In onCreate of NewsListActivity, after setContentView, the code always opens a transaction on getSupportFragmentManager and calls replace on R.id.fragment_container with a fresh fragment from createNewsFragment(getNewsType()). On recreation the FragmentManager has already put back the previous fragment with its saved state. This unconditional replace throws that fragment away and puts a new, empty one in its place, and it does extra work besides.

The usual fix is to run the transaction only when savedInstanceState is null, which is the first creation. After that the restored fragment stays. I could check findFragmentById on the container instead, but the savedInstanceState test is the standard pattern and is enough here. The toolbar setup after this point still runs every time and should. The news type probably travels with the restored fragment's arguments, so it does not need passing again. This still needs a look in createNewsFragment. A test should recreate the activity and assert that the same fragment instance, with its state, is still in the container.